The search results listing still depends on the old sorting-preferences repository type, which is being replaced by a new ordering store. The fragment needs to build against the new store and read the available sort options through it. The sort menu should keep working as before.

The fragment keeps a `sortingPreferences` field typed as `SortOrderRepo` and fills it from `ServiceRegistry.sortOrderRepo.value`. When it builds the sort list it calls `getOptions()`, then reads `getAppliedOption().key` for the selected entry. The sorting abstraction is moving to `ordering.OrderOptionStore`, which exposes the options as a property and not as a getter method. I need to swap the import, retype the field, and change the call to read `options`. `getAppliedOption()` stays as a method call, so I assume the new store keeps that method. I should confirm this.

I keep pulling the instance from `ServiceRegistry.sortOrderRepo`. That means the registry entry has to return something assignable to `OrderOptionStore`, so I need to check its declared type. Changing how the dependency is obtained is out of scope here. A test should check that the sort list built after a category is chosen matches the store's options and marks the applied key. It should also check that an empty option list still skips the price handling.